The paging helper that every list screen calls to add the "Pages" parameter has an unclear name, c_2. Anyone reading the code cannot tell what it does. It should have a descriptive name that says it holds shared request helpers. Every list screen should still build exactly the same paged request.

In JobLogListActivity the request is built by adding OrderType, CaseId, CustName, BegTime and EndTime to an AppRequest.Build for "Log/GetLogList". It then calls android.support.v4.media.c_2.e with a fresh StringBuilder, pageIndex, an empty string, the builder and the key "Pages", which probably adds the page number as a string and returns the finished AppRequest. The code is correct. The trouble is that the class name c_2 says nothing about its purpose. The same call appears in many list screens, including OfficialListActivity, LawyerListFragment, AuditListBaseFragment and MyFinanceActivity.

I am renaming the class to SharedHelpers in the same package. I keep the method e and its argument order so each call site only needs its class reference changed. Renaming the method too would be a wider edit, and I would rather keep this step behaviour-neutral. Every reference has to move at once, including files I still need to check, or the build breaks. Each call site keeps its own listener type, such as JobLogListFutureListener with kind 1. A test should confirm that a request built through SharedHelpers.e still carries "Pages" set to the page index along with the other parameters.